Plugin names are matched too loosely. If Alpha.jar is installed, `/plugin list` can show a different entry such as "Alph" as installed. A plugin that depends on "Library" is treated as depending on "Lib", and one that depends on "CoreLib" as depending on "Core". Status and dependency handling should match whole names only, so unrelated plugins are never shown or acted on by mistake.

The symptoms point to a substring or prefix comparison. This is probably a `contains` or `startsWith` check against jar file names and against the `depends` string, instead of an exact comparison of each name. That would explain both problems: "Alph" is marked installed because Alpha.jar exists, and a `depends: Library` entry looks like a dependency on Lib. I still need to find every place that does this. The fix is to split the depends value on commas, trim each part, drop a trailing ".jar", and compare whole names. The ".jar" step matters because entries like `'Core.jar, Lib'` must keep working. The installed check should compare against the exact jar name, not a loose match.

For tests, the list test gets an "Alph" entry alongside an installed Alpha.jar. It must show "✖ Alph" ended by a newline, so that "✖ Alpha" cannot satisfy it. In the toggle test, Core declares `depends: Library`, so toggling Lib must not count Core as a dependent. The existing `'Core.jar, Lib'` dependency on Addon must still resolve. Removing Core must also leave a plugin that depends on "CoreLib" untouched.